The inset listener in AdConfigBuilder reaches straight into the bottom sheet behavior's internal callback list (the field `t0`) to remove the old edge callback and add the new one. Swapping edge callbacks should go through the behavior's public callback API instead. That keeps the code readable and stops it breaking if the library's internals change.

Right now, when insets arrive, the listener drops the previous edge callback with `behavior.t0.remove(callback)`. It then builds a new InsetsSheetCallback, applies it to the dialog window, and appends it to `behavior.t0` only if the list does not already hold it. `t0` is an unclear internal field name, so this depends on the behavior's private storage and skips whatever bookkeeping the behavior does itself. BottomSheetBehavior has public `removeBottomSheetCallback` and `addBottomSheetCallback` methods, so I'll use those and delete the local `arrayList`.

The comment says the contains check guards against adding the same callback twice on repeated inset passes. I expect `addBottomSheetCallback` does its own duplicate check, but I need to confirm that in the library before I drop the explicit guard. A null previous callback still skips removal. The `java.util.ArrayList` import may become unused and need removing. A test should fire insets several times and check that only one edge callback stays registered on the behavior.